The activity where a user uploads a face photo for identity checking does not use the public APIs of the libraries it depends on. Its calls to the HTTP client, JSON parser, image compressor, image selector and AndroidX permission helper go through short names such as `g.u`, `c_2`, `e.b.b.g_2` and `b_2`. These names do not match what those libraries publish, so the code does not build against the declared dependencies and is hard to read. The activity should call each library through its documented classes and methods. Picking, compressing, uploading and submitting a photo must behave exactly as before.

Today the activity does four things. It picks an image through the selector, with camera on, no crop, ratio 1.0, single selection, preview enabled and request code 19. It turns the first selected path into a Uri and resolves a real file path from it. It compresses the file before uploading it as the multipart part "file0". Once it has the photo URL, it posts the identity-recognition form. Every library call along this path uses an unclear short identifier. Examples are `u.a` with `a(u.f)` for the multipart builder, `y.b_2` for the request builder, `a0` for the response, `response.a().f()` for the body string, `e.b.b.g_2` with `b()` and `a()` for the Gson builder, `c_2.d(this)` for the compressor, and `b_2.a(this, permission)` for the permission check.

These identifiers do not resolve against the OkHttp, Gson, Luban, image selector or AndroidX artifacts the project declares. The fix is to name each library type and method by its published API. I map every call one to one:
- `u.a` becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`.
- `y.b_2` becomes `Request.Builder` with `url`, `post` and `build`.
- The client call becomes `newCall(request).enqueue(new Callback())`, with `onFailure` and `onResponse`.
- The body is read with `response.body().string()`.
- `z.a` becomes `RequestBody.create(NetworkUtils.JPEG_MEDIA_TYPE, file)`.
- Gson becomes `GsonBuilder`, then `serializeNulls()`, `create()` and `fromJson`.
- The compressor becomes `Luban.with(this)`, then `load(file)` and `get()`.
- The selector becomes `ImageSelector.builder()` with `useCamera`, `setCrop`, `setCropRatio`, `setSingle`, `canPreview` and `start`.
- The cache reset becomes `ImageSelector.clearCache`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- Uri lookup uses `UriUtils.getImageContentUri`.
- Path resolution moves from `PhotoPathResolver.resolve` to `PhotoUtils.getRealFilePathFromUri`.

I could wrap these calls in a new helper, or pull the repeated selector setup into one method. The file itself suggests this, because the selector block appears twice. I keep this change a pure mapping instead, so each call can be checked against what it replaces. Restructuring can come later, once the code builds and reads clearly.

A few mappings need care:
- The order of arguments to `RequestBody.create` must be media type first, then file, as in the OkHttp 3 overload.
- `Luban.Builder.get()` declares `IOException`. The call stays inside the existing try/catch, which already catches that exception.
- Both request URLs now come from `.getUrl()` on the objects returned by `GatewayApi.requestIdentityRecognition` and `AppApi.uploadImageRequest`. I still need to confirm that those objects expose that accessor.
- Form fields and their order stay as they are, so the request the server sees does not change.
- The selector cache is still cleared, and the progress dialog still dismissed, on both the network-failure path and the response path.

The same mapping applies elsewhere. `UserInfoActivity` and `UserIdCardActivity` use the same selector, Uri, upload and Gson calls. `LoginActivity` uses the HTTP classes and the dialog builder, which becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. These files should move in the same step so the whole module builds against one set of names. Other callers of `PhotoPathResolver` probably need the same switch to `PhotoUtils`.

Verification starts with a clean build against the declared dependencies. After that, a test should pin down three things:
- The identity-recognition request is a multipart form POST carrying the same fields, including `idcardpath`, `photopath`, `tid` and `did`.
- The photo upload sends a JPEG part named "file0".
- Failure and success callbacks both post to the main looper and end with `clearCache` and `dismissProgress`.

On the device, I should check that after granting permissions the selector still opens with request code 19 and returns a single image.